The view binding classes for list rows, such as the giving-history transaction info row, look up their child views through a helper called `Q4.ViewFinder`, whose name is unclear. They should use the standard AndroidX view-binding child lookup instead. That makes the bindings consistent with AndroidX conventions and removes the dependency on an opaque helper.

In `RowGivingHistoryTransactionInfoItemBinding.bind`, the key and value `MaterialTextView`s are found by calling `Q4.ViewFinder.findView` on `rootView` with each `R.id`. Both calls are inside the `missingId` labelled block, which sets `id` before each lookup and bails out if a view is null. The same helper is used in sibling bindings: `RowIbanBankBinding`, `RowGroupMemberBinding`, `RowGroupTabBinding`, `RowGivingInformationBinding` and others. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, because that is the lookup the AndroidX library provides for this purpose.

I will change only the call site in each binding. The `id` bookkeeping, the null checks and the constructor calls stay as they are, so the missing-view path is unchanged. This file uses fully qualified names, so no import needs editing here. The files that import `Q4.ViewFinder` need that import swapped. After this, I should probably look for any other remaining `Q4.ViewFinder` callers. A test should inflate each row layout and check that `bind` returns non-null views. It should also check that a layout missing one of these ids still goes down the missing-view path.